Screens inflate their views through the generated binding classes, whose names (AnimatedListBinding, ListScreenBinding2, FormBinding4) say nothing about which layout each screen uses. Every fragment, bottom sheet and activity should name its layout resource explicitly where it inflates, so the layout each screen uses is obvious.

Today PluginListFragment calls the static AnimatedListBinding.inflate with the inflater, container and false, then sets lifecycleOwner. That works, but the reader has to trace the binding class back to R.layout.fragment_plugin_list. I am switching to DataBindingUtil.inflate with the binding type as a generic argument and R.layout.fragment_plugin_list as the layout id. The container and attach flag stay the same, and so does the lifecycleOwner assignment. For consistency I make the same change in the other fragments and bottom sheets. For the activities I pass a null parent and false, then call setContentView on the root.

One risk is that if the layout id and the generic type disagree, the mistake only shows up at runtime as a bad cast. I pair each pair carefully. Files that lack it need an R import, ThemeFontsFragment probably among them. A test should inflate each screen and check that the binding type matches and the lifecycle owner is set.